VolunteerDataAdapter, like the app's other section-list adapters, no longer lines up with the shared base adapter, which now expects both the view-holder type and the item type. This adapter's type arguments and bind signature need to match, so its rows receive entries typed as PerspectiveData.

VolunteerDataAdapter currently extends AdvancedRecyclerViewAdapter with only UserVolunteerDataViewHolder as its type argument. Its onBindContentViewHolder takes the entry as a plain Object and casts it to PerspectiveData before calling bindEntry. Other adapters are moving to a view-holder-first, item-second order, so the base class probably now declares two parameters. That leaves this single-argument declaration and the Object-typed override out of step with it. An override that still takes Object would probably stop matching the generic method.

Some adapters take the shortcut of going raw, as ResultsAdapter and SponsorsAdapter do. I prefer to pass PerspectiveData as the item type, because every row here is a PerspectiveData and the bind method can then say so. The existing cast and the unchecked suppression become redundant but harmless, so I leave them for now. The remaining adapters need the same alignment. The main check is that the project compiles and that binding a row still reaches bindEntry with the right entry.